In the network configuration panel, running a proxy search applies its result to the Swing components from the background thread that did the search, not from the event thread. That breaks Swing's threading rule. It risks races and inconsistent state in the proxy mode combo and the related fields. The search result should be applied on the event dispatch thread, and the launcher test should check that it is.

In GRIFNetworkConfigPanel, the search action runs ProxyAutoDetec.searchProxies inside a worker. As soon as it returns, the worker calls configureProxyPanel(cfg) and showSearchButton() on that same thread. Those calls change the proxy mode combo, the ip/port fields and the button visibility, and listeners on the combo fire off the EDT. The fix is to keep the search where it is and wrap those two UI calls in SwingUtilities.invokeLater. cfg is already a local captured from the worker, so the lambda can use it. I don't want invokeAndWait here, because nothing in the worker needs to wait for the UI update and blocking could risk a deadlock. I also don't want to move the search onto the EDT, because the slow detection would freeze the dialog.

In LauncherCommandsTest I'll find the JComboBoxForEnum in the box and add an action listener. The listener records, once, whether it fired on the dispatch thread. Then I click the search button, found by its ResProxy "SEARCH" tooltip, wait up to 15000 ms for the listener to fire, and assert it was on the EDT. This assumes configureProxyPanel ends up firing the combo's action event, which is probably true and is worth confirming. The search may choose any mode, so before the test goes on with the existing licence-net and proxy steps I set the combo back to ProxyMode.MANUAL. That keeps those steps deterministic.